Several generated DI components reach memoizing provider wrappers through unclear names, such as `ok.DoubleCheck.c`, `ok.DoubleCheck.b` and `ok.d_2.c`, or through a local `ProviderWrapper`. They should all use Dagger's standard `DoubleCheck` under its real names, so the scoping intent is readable and consistent across components.

In the preferences component, `initialize` builds `sharedPreferencesProvider` as a plain factory. It wraps only `permissionStoreProvider`, via `DoubleCheck.c` imported from `ok`. Other components use `DoubleCheck.b` for a lazy and `ok.d_2.c` or `ProviderWrapper.wrap` for the single-instance provider. Judging from the `DaggerAppComponent` comment ("Only apiProvider is wrapped…"), `c` plays the role of `provider` and `b` of `lazy`. These opaque names hide which providers are memoized. I switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider`, keeping the other `dagger.internal` imports as they are.

I map each call by role, not by letter: `c` becomes `provider` and `b` becomes `lazy`. A wrong mapping would turn a Provider into a Lazy, or drop memoization. Sibling files get the same treatment. `ok.Factory` stays in `ProviderArrayFactory` for now, and whether `ok.DoubleCheck` still has other users needs a look. A test should check that repeated `get()` on `permissionStoreProvider` returns the same `PermissionStore` instance, while `sharedPreferencesProvider` keeps its per-call behaviour.